The companion unit that follows the player and collects waiting units no longer builds, because it still uses field and method names that its base classes and collaborators have since renamed: creature, monster template, chat bubble, pending action, player and camera members. It needs to line up with the current names so the game compiles again. Its behaviour must stay the same: following the player, claiming nearby units, firing its skill near the owner, flying back to the camera corner after death, and clearing the player's held items on landing.

CompanionUnit's constructor reads a monster template through MonsterBase.findTemplate and copies spriteId, kindId, nameText and baseHp into spriteIndex, templateId, displayName and the hit points. It also fills templateInfo and templateData through Input.findInfo and Input.templateTable. The update loop steers with targetX/targetY and setVelocity, and uses fireRate as the idle wander range. The death path reads MainScreen.sharedCacheA.cameraX/cameraY and clears GameScreen2.player.sharedCacheA. onNpc checks partyRef.partyImage and partyRef.chatImage. The skill step writes skillOwner.animRest and calls GameScreen2.fireSkill. Several of these names no longer exist on the shared classes. Creature now calls its owning creature owner instead of followTarget. Its flying wander is now chase instead of wanderFly. Player's held-item list is tamItems, and it has to be made public for this class to clear it.

The root cause is plain drift. The shared classes were renamed, and this subclass was not updated with them. I fix it on the subclass side: each stale access points at the member that now holds the same value. I could instead add alias fields or forwarding methods back onto MonsterBase, Creature or Player. I reject that, because it keeps two names for one piece of state, and the aliases could drift apart. PatrolSprite is already being moved from wanderFly to chase, so callers should follow the new names rather than the base classes carrying the old ones.

The mapping is mostly one to one. targetX/targetY become destX/destY, and setVelocity becomes snapToTile. fireRate becomes idleRange, pathIndex becomes aiState, and approachTarget becomes followCharacter. chatBubble.setPathLayer becomes setLine, and chatBubble.fireEffects becomes lines. partyRef becomes currentAction with slot and entries. attackRangeY becomes savedY, and skillOwner.animRest becomes pendingSlot.sourceId with spawnEffect. Camera cameraX/cameraY become x/y, player.sharedCacheA becomes pet, and Player.effectList becomes tamItems. A few template mappings read oddly. The constructor's new names make the template's defense feed monsterId and experience feed maxHp and hp. I keep the value flow exactly as it was rather than reinterpret those fields; why they carry these names is unclear to me. The existing chase(homeX, homeY, range) call should probably now land on Creature's renamed flying wander, which picks a point around the centre and glides there. That matches the intent of the comment about wandering near home.

The edge cases to keep intact start with the 5-pixel claim. It must still fire only for a unit that is not yet following2. It sets owner to this, so Creature's facing logic, which now tests owner, sees the companion. Next is the 20-pixel skill window: with no owner the offsets stay 0, so the skill fires at once. After death the companion heads to the camera origin plus 10. It must re-enable touch and null the player's pet only when both deltas are exactly zero. onNpc must still act once, because it nulls currentAction right after copying entries into fireEffects.

Other changes have to come with this one. Player.tamItems has to become public, because both onNpc and landOnGround clear it. I also need to check that Monster2, GameScreen2 and the chat bubble class expose the new names I call: pendingSlot, sourceId, spawnEffect, setLine, lines and pet. Without that the build still fails elsewhere.

For tests, the first requirement is a clean compile. Beyond that, a behavioural check should pin down several things. Construction gives hp equal to maxHp from the template, idleRange 10 and aiState -1. A waiting unit at rest within 5 pixels horizontally gets claimed once and receives this as its owner. The post-death flight ends with touch enabled and the player's pet null. onNpc triggers only when currentAction has both slot and entries. landOnGround empties the waiting list and the player's tamItems.